In the related-items list, an item whose sellPrice is not a number keeps whatever price text its row last showed. A reused row can therefore display another product's price. Such items should show no price at all.

Right now the binding code in RelatedItemsAdapter parses obj.sellPrice with toIntOrNull. It writes tvRelatedItemPrice only when parsing succeeds, formatting with "%,d円(税込)", so "12800" becomes "12,800円(税込)" under the default locale. When parsing fails, nothing is written. The name is set on every bind and the image is loaded on every bind, but the price is not. Since the adapter probably reuses row views, a non-numeric item inherits the previous occupant's price, which is misleading on a shopping screen.

The fix is an else branch that sets the price text to an empty string, so every bind writes the field. I could instead show the raw sellPrice or hide the view. Showing the raw string risks odd values, and toggling visibility would then need resetting in the numeric branch too. Clearing the text keeps the layout unchanged. The comment about the non-numeric case needs updating to say the text is left empty. A test should bind a numeric item and then a non-numeric one to the same view, and expect empty price text. It should also check that "12800" still yields "12,800円(税込)".